The image-editing activity relies on bare magic numbers. It compares the SDK level against a literal 19 in two places that capture a drawing cache into a bitmap, and it sets the main image container's background to a raw hex color. A reader can't tell at a glance what these numbers mean. The values should read as the named Android constants they stand for, with behavior unchanged.

Two methods, captureDrawingCache and captureMagicBrush, enable the view's drawing cache and copy it with Bitmap.createBitmap. When android.os.Build.VERSION.SDK_INT is 19 or higher, each then calls setConfig(Bitmap.Config.ARGB_8888) on the copy. Level 19 is KitKat, the first release where Bitmap.setConfig exists, so the check is really "KitKat or newer". Writing Build.VERSION_CODES.KITKAT makes that plain, keeps the same >= comparison, and matches how lint expresses API guards. Elsewhere, mainImageContainer.setBackgroundColor(0x00000000) is fully transparent black, which is exactly Color.TRANSPARENT.

I'll use the short Build and Color names rather than fully qualified ones. That means android.os.Build and android.graphics.Color need to be imported in this file, and I still need to check whether they already are. Build.VERSION_CODES.KITKAT and Color.TRANSPARENT are compile-time constants, so the compiled comparisons and color value stay identical, and no runtime test can tell the two apart. The only check needed is that the file compiles and the two capture paths still return ARGB_8888 bitmaps on KitKat and above.